In the stage intro screen class, several fields and locals have names that say nothing about what they hold. The two fields that store where the intro effect sprite is drawn are called startX2 and startY. The centring coordinates in the image reveal routine are called x2, y2, x3, y3, x4, y4 and w14. Anyone reading the drawing code has to trace each value back to its assignment to see what it positions. These should be renamed to say what they locate. Behaviour must stay exactly the same: same positions, same draw calls, same timing.

The class keeps two int fields, startX2 and startY. startEffect fills them from offsetX and offsetY, passes them to SceneManager.createSprite, and later uses them in the phase 2 and 3 branch, where effect.drawSimple(screen, startX2, startY) runs after the screen is filled. They are not starting points of any motion. They are where the effect sits, so effectX and effectY fit. The "2" suffix on startX2 suggests a collision with some other name. If I rename the field, I have to confirm nothing else refers to startX2 or startY. I'll check the rest of the file and any subclass or caller that might touch these package-visible fields. The compiler will catch any reference I miss.

The reveal routine works on tick2. While tick2 is below 70 it centres images[0] by computing (viewHeight - imageHeights[0]) >> 1 and the matching width term, then blits imagePixels[0] with drawRGB. After that it centres overlayImages[0] the same way. Last, it centres one row of sprite sheet 14, whose row height is a third of the sheet height. The locals there are numbered leftovers, so I'll name each pair after what it places: pixelsX and pixelsY for the raw pixel blit, overlayX and overlayY for the overlay, and rowX, rowY and rowW next to the existing rowH for the sprite row. Each pair sits in its own branch or block, so the new names can't shadow or collide with each other.

One thing to watch is operator precedence. Subtraction binds tighter than >> in Java, so each expression halves the difference, and I'll leave those expressions exactly as written. In drawRGB the original argument order is x2 then y2, so the new names have to land as pixelsX and pixelsY in those same slots. Declaring Y before X there is harmless.

Nothing outside this file should need to change if the fields are only used here. There's no logic to test. A quick check that the intro still plays with the effect and the centred images in the same places is enough, and a compile confirms no stale references remain.